The player remembers whether the equalizer is switched on, but not which preset was picked. When I choose a preset in the equalizer dialog and then leave and reopen the player, the equalizer comes back enabled but on the device's default preset instead of the one I chose. Starting the player should restore the last chosen preset together with the on/off state, so the sound stays the way I left it. Devices offer different numbers of presets, so a stored choice that the current device does not have must not break starting the player.

When `PlayerActivity` sets up playback, it builds the audio effects on the player's audio session and calls `equalizer.setEnabled(prefs.equalizerEnabled)`. That is the only equalizer state it takes from `Prefs`. A new `Equalizer` on a new session starts on whatever preset the device reports as current, so the user's choice is lost on every restart. The preset chooser in the dialog probably already writes the selected index to `Prefs.equalizerPreset`, because the test I plan expects that value right after a chip is checked. I still need to confirm that the dialog does this and that nothing else already reads the value back at startup.

The fix is to apply the stored preset right after the enabled flag, in the same place. I could store band levels and restore them one band at a time, but the UI works with presets, and the preset index is already what gets persisted. Restoring from the dialog's open handler would also be wrong, because the sound should be correct before the user opens the dialog.

The stored index comes from whichever device or effect implementation wrote it, and the number of presets varies. Passing an index the equalizer does not have to `usePreset` would probably throw during startup. So I apply it only when `prefs.equalizerPreset < equalizer.getNumberOfPresets()`. That guard also keeps setup unchanged where there are no presets at all, which includes Robolectric's default equalizer, so other tests are not affected. The guard only checks the upper bound. Whether the stored value can ever be negative depends on its default and on how the dialog writes it, which still needs a look.

For the test, the stock `ShadowEqualizer` reports no presets, so the dialog would have nothing to select and the guard would skip restoring. I'll add a small shadow subclass, applied with `@Config`, that overrides `getDefaultParameter`. For `PARAM_GET_NUM_OF_PRESETS` it returns three presets, and for `PARAM_CURRENT_PRESET` it returns zero. Each answer is a `ByteBuffer` in native byte order, matching how parameters are compared and decoded. Every other parameter falls through to the superclass.

The existing equalizer test then goes further. It turns the switch on and checks chip 2 in the `preset_selector` `ChipGroup`. That relies on chip ids matching preset indexes, which is probably how the dialog builds them but should be confirmed. The test asserts that the preference holds 2, then pauses, stops and destroys the controller so the activity is torn down. Finally it starts a new player and asserts that the equalizer is enabled and that `getCurrentPreset()` returns 2. This pins down that the preset survives a restart, not only that the dialog saves it.